The test for adding a third fapiao to a pending reimbursement and then removing one is unfinished. Today it only opens the picker, waits for a category label, prints the screen text and draws a debug snapshot, with no assertions. It should pick the new taxi fapiao, confirm the new total and seller order, then remove the hotel fapiao and check that the total drops and the hotel fapiao goes back to not-reimbursed in the backend. That way regressions in the add and remove flows get caught.

Right now addAThirdFapiaoAndRemoveOne clicks "添加发票", waits for "车费", dumps screenText and calls draw("sel"). That was scaffolding to see what the picker looks like, and the test passes no matter what happens. I'll wait for the seller "丙打车" instead of the category, since the seller is what marks the row I want. The rows have selection checks with content description "check", and the new fapiao is probably the last one, so I'll click the last of them and then "确定". Then I check two things: the total reads "合计 ¥542.00", and reim.fapiaoIds mapped through backend.store.fapiaos gives the seller names 甲饭店, 乙酒店, 丙打车 in that order. Checking the backend state as well as the label catches a UI that updates while persistence fails.

For removal I open the "住宿费" entry. Its delete icon has no text, so I find it as the clickable node with a sibling whose text is "乙酒店", in the unmerged tree, and take the first match. A match on the text alone would hit the label itself. Then I confirm with "移出", wait for "合计 ¥42.00", and assert that the hotel fapiao's reimbursed_status equals Store.FAPIAO_NOT_REIMBURSED. The new matchers need imports, namely onFirst, hasClickAction, hasAnySibling, hasText and onAllNodesWithContentDescription.